The composable lambdas in WebpViewKt, such as the view factory and the recompose restart body, extend the project's own ArityLambda base. The same is true of many sibling classes. They should share Kotlin's standard lambda base instead, so that the lambda classes behave consistently with the Kotlin runtime across the codebase.

Right now WebpViewKt defines two local classes, UrlViewFactory (a OneArgFunction that captures the url) and Restart (a TwoArgFunction that captures the modifier, url and changed flags). Both extend ArityLambda. The same pattern runs through RoundRectImageKt, VoteSharingAlertKt, ComposableFunctions, ComposeBlockHelper and many small default-callback classes. I want all of them on kotlin.jvm.internal.Lambda, so arity handling and toString come from the Kotlin runtime rather than a parallel in-project base.

This is a superclass swap plus the import. The interfaces, captured fields and invoke bodies stay the same. Before swapping, I still need to check that ArityLambda's constructor takes the arity the same way Lambda does, since the Kotlin callers pass it, as in ArityLambda<Any?>(0). I also need to check whether anything relies on instanceof ArityLambda or on members of that class. A test should show that the factory still builds the view for the given url and that Restart still recomposes with the same arguments.